Weighing on a paired Neo Health Onyx SE scale does nothing today. Tapping "measure now" in the scale's settings only writes a log line saying the scale SDK is not in this build. No reading ever reaches the app, so the body scan result never opens and nothing can be saved. The plain Onyx scale is getting the same treatment at the same time. The SE should actually weigh as well: it should get the user's profile, and its reading should arrive in the user's own weight unit. Once a reading arrives, the scale should be released.

Right now `measureWeight` in the SE controller only logs the MAC address and the user's age. Nothing is sent and nothing is received, so `NeoHealthOnyxMeasurementBus.seMeasurementChannel` never gets a value and the measure screen waits forever. Scanning already works through `BluetoothDeviceScanner` with a scan callback, and `stopScanning` only drops that callback. The missing piece is the weighing link itself: connect, send a profile, read what the scale notifies.

The plain Onyx controller is moving onto `BluetoothDeviceInteractor` with a profile packet from `NeoHealthOnyxUserProfilePacketFactory` and decoding by `NeoHealthOnyxMeasurementResponseDecoder`. The SE should use the same pieces rather than a second transport. I hold a lazily built `BluetoothDeviceInteractor(context)`, because `context` is only usable once the injected fields are set. I connect to the paired scale's address with `NeoHealthOnyxController.SERVICE_UUID`, so both scales share one service id. In `onConnected` I write the profile.

The SE has no factory instance with the paired scale's activity level. Its `ScaleMeasurementUserInfo` already carries gender, age, height in cm and activity level id. So I call the factory's companion `create` that takes those values directly, with `UserDetails.getWeightUnit()` for the unit.

The two controllers differ in who decodes. For the Onyx, raw packets go to the bus and the screen decodes them. For the SE, the bus channel carries a measurement, so the controller decodes. The decoder needs to know the unit. I set its `weightUnitSystem` from `VelratoAppBase.prefs.usesMetricWeightUnits()`, METRIC or IMPERIAL, so the reading lands in the user's unit.

The scale may notify packets that are not a measurement. The decoder throws `IllegalArgumentException` for those. I catch that, log the packet and return, so the link stays open and weighing goes on rather than failing on the first stray packet. When a measurement decodes, I `trySend` it to the SE channel and call `stopScanning`. `stopScanning` now also asks the interactor to disconnect, with a listener that does nothing, so one call both stops the scan and lets go of the scale. That also covers the screen calling `stopScanning` when the user leaves. Whether `disconnect` behaves well when no link was ever opened still needs a look in the interactor.

Failures only get logged. If `connect` returns false, I log that the scale at that address can't be reached. `onConnectionFailed` logs that the link is lost. The class comment and the `measureWeight` comment need rewriting to describe the real flow: the profile goes out, the measurement comes back in the user's unit, and packets that are not measurements are skipped. They should also say the packet layout is the app's own, set by the factory and decoder.

The factory also gains the companion `create` and the instance `create`. The decoder needs `decode` and `isMeasurement`. The measure activity test needs rewriting to drive a real link through Robolectric's Bluetooth shadow, not by pushing values onto the bus. For both the Onyx and the SE, it should cover tapping "measure now" in the scale's settings. It should check that the written profile carries the user's gender, age, height, level and unit. It should check that a notified measurement shows its values on the body scan result, and that Save stores it as body metrics. A non-measurement packet ahead of the reading is worth including, to pin down that it is skipped and the real reading still arrives.